The ApprovalListContent construction in DeliveryComposables does not compile. Several of the values passed in are typed more loosely than the constructor's parameters. The file needs to build again, and the remembered list content must be created and cached exactly as it is now.

Inside the remembered-value block, when listInvalid is true or the cached value equals the empty marker, the code builds a new ApprovalListContent from loadState, approval, notReady, onBack, projectTitle, onOpenFile, contentState and decisionState. It then stores that object with updateRememberedValue. The constructor probably declares narrower types for some of these arguments, namely app.state.QueueItemUi for the load state, functions.ComposableSlot for onBack and functions.ComposeLambda for onOpenFile. The local variables are probably typed as Object or as a wider interface, so the compiler rejects the call.

The smallest fix is to cast those three arguments at the call site. Changing the constructor's signature would affect every other caller. Widening the locals would need a look at where they are declared. If a runtime value is ever not of the expected type, the cast fails with a ClassCastException, so I should confirm that callers always pass these types. The caching condition stays the same. ValidatedInputField needs the same kind of cast on its content argument to FieldChangeAction. A test should check that the composable builds, and that it reuses the cached content when the inputs are unchanged.